When the lock-editing screen fills its start and stop time pickers from the "H:M" extras, the split pieces sit in arrays named x and x1. The names hide which array holds the start time and which holds the stop time. Give them clear names without changing behaviour.

In onCreate, the activity reads "starttime" and "stoptime" from the extras and splits each on ':'. It parses element 0 as the hour and element 1 as the minute for StartTimePicker and StopTimePicker. The arrays are called x and x1, so a reader has to trace back to see that x1 belongs to the stop time. A slip that wires the wrong array into a picker would be easy to miss. I am renaming them startParts and stopParts and keeping the split and parse logic as it is. The existing comment still holds: a missing extra or a part that is not a number still throws.

The same x/x1 block appears in AddNetActivity and AddLockTimeActivity, so I am renaming there too to keep the three screens consistent. A shared helper would need a new place to put it and goes beyond a naming fix. Since nothing behaves differently, a test only needs to confirm that a valid "H:M" pair still sets both pickers as before.